The question builder in class l_2 shuffles spelling letters, multiple-choice options, sentence tokens and distractor pools by calling an opaque helper, p1.m_2.Y. Nobody reading the code can tell from that name that it returns a shuffled copy driven by the supplied random source. The same kind of unclear helper calls appear in other classes as well. These calls should go through the standard Kotlin collection function for shuffling, so readers see the intent at a glance. Question construction must behave exactly as it does today, including the retry loop that stops sentence chips from starting out already solved.

Right now l_2 builds its questions through a series of p1.m_2.Y(collection, random) calls. For spelling, it shuffles the letter list taken from word.word. For L_MCQ it shuffles the options and then locates the right answer again with indexOf. For sentence tokens it shuffles the answer, and it reshuffles up to five times while the result still equals the answer. The choice builder shuffles its options too. The distractor helper chains four shuffled lists together: similar words, then the group, then the words in the region, then all words. At every call site Y takes a collection plus a random source and returns a list. That list is wrapped in a new ArrayList, passed to addAll, compared with equals, or handed straight to the SpellQuestion constructor.

The trouble here is readability, not behaviour. The name Y says nothing. Those call sites correspond to Kotlin's CollectionsKt.shuffled(Iterable, Random), and my plan is to call that directly, fully qualified as kotlin.collections.CollectionsKt.shuffled. A local wrapper with a better name is one option, but it would just be another layer between the reader and the library call. I'm choosing the library call because other files in the same cleanup appear to be moving the same way, replacing p1.m_2.V with listOf, for instance, and Y with shuffled in the placement screens.

The one thing I have to check is that the random argument keeps its type. The placement code passes an F1.f_2 obtained from repository.currentDate(), so F1.f_2 probably subclasses kotlin.random.Random. I should confirm that, along with the type of `random` in this class, before swapping in the call. shuffled returns a fresh list, so wrapping it in ArrayList and passing it to addAll keep working. In the sentence retry loop, each iteration still creates a new list and compares it with equals, so the cap of five retries and the behaviour for single-token answers (the shuffle can't change them, so the loop simply runs out) are unchanged. An empty option list shuffles to an empty list, just as before.

A test should use a seeded Random and pin down a few things. The choice index must point at the correct option after shuffling. A spelling question's letters must be a permutation of the word's letters. A sentence built from several tokens should, given a seed that would produce the identity order, come out in a different order when possible. The distractor pool must keep its four-segment order, with similar words first and then group, region and all words. Ideally the test also compares seeded outputs against the old helper to confirm the results are identical.